The mass-messaging tests only cover sending a text message to all of a staff member's customers. The other path from the member selection screen, sending a product card to the chosen members, has no coverage. Nothing checks that the goods picker opens, that a chosen product actually goes out to the selected members and is recorded as a goods-type batch message, or that it then shows up in the mass history details. I want a test that walks that whole flow end to end, so a regression in goods broadcasting is caught the same way text broadcasting already is.

Today the test class has a private helper, composeForAllMembers, that does the whole text-message setup in one go. It opens the smart menu entry "群发助手", starts MassListActivity, taps btn_sendMessage, moves into the member selection screen, taps massMemberSelect_selectAll, waits for massMemberSelect_submit to become enabled, clicks submit, and then waits for MassActivity to list "张敏" among the member names. Every existing test goes through MassActivity, so the only way out of the selection screen that gets exercised is the submit button.

The goods flow starts on that same selection screen but leaves it through a different button, mMember_sendGoods, which leads to GoodsSelectActivity. So I need the helper to stop once the selection is ready. I'll split it: a new selectAllMembers goes as far as the enabled submit button and returns the MassMemberSelectActivity, and composeForAllMembers becomes "selectAllMembers, then click submit, then wait for MassActivity" with the same behaviour as before. Copying the navigation into the new test would also work, but then a change to the selection screen would mean fixing two copies. The split leaves the existing tests untouched.

In the new test I'll press mMember_sendGoods, start GoodsSelectActivity, and wait until goodsSelect_listView has an adapter with more than one entry, since the goods arrive asynchronously from the fake backend. Then I'll click the first row with performItemClick, press goodsSelect_send, and wait for the "发送成功" toast. Clicking before the adapter fills would hit a null or empty list, so the wait comes first. I need imports for ListView and GoodsSelectActivity.

The test should prove three things. The first is that the send reached the backend as a goods message: the first row of the "batchMsgs" table should have type 3. I'm assuming 3 is the goods type and will check that against the backend code. I'll read it as a Number and compare intValue, because the store may give back a Long or an Integer. The second is that the history screen now has exactly one entry: starting the next MassListActivity, public_recycle_view should end up with an item count of 1. The third is that opening that row's MassDetailsActivity shows the product name "亚麻阔腿裤", found with TestApp.withText on the decor view. That relies on the first item in the goods list being that product, which I should confirm in the seeded store data.

One open question is whether startNext will pick up the MassListActivity that the goods screen returns to after a successful send. Probably the app starts a fresh history screen or finishes back to it. I'll check how GoodsSelectActivity exits before I depend on it.